The phone number input screen still depends on an older set of shared pieces that its sibling screens have already moved off: its base activity, its result-callback interface, the session singleton that supplies the timezone, the background request task, and several dialog, checkbox and text-watcher listeners. Because of this it no longer lines up with the phone-option and inquiry screens and may not build. It should use the same shared pieces as those screens. After a successful lookup, it should open the confirmation screen in the payment UI package, and it must still get that screen's result back.

Today PhoneInputActivity extends BaseInputActivity and implements ResultCallback<Object>. It reads the timezone for the request body from SessionData, and it sends the lookup through a DialogRequestTask that gets the activity as its callback. Its dialogs and widgets use OptionSelectedListenerB, DropdownItemClickListenerB, ContactOptionsListenerB, ConfirmToggleListenerB and ClearTextWatcherB2. A successful reply starts PhoneConfirmActivity with the response under a decoded extra key and request code 1, and a later requestCode == 1 branch picks up the result.

The sibling screens have already moved. PhoneOptionInputActivity and PpbbInquiryActivity now extend csmaBPIA (an unclear name, but it is the shared base they use) and implement Callback<Object>. They take the timezone from SessionManager and send requests through RequestTask. csmapPVIA shows that Callback's method is onResult, which is the name this activity already uses for its reply handler, so no handler body needs renaming. As long as this screen refers to the old types it stays out of step with the rest of the module, and it probably stops compiling once those types change or go away.

I will follow the siblings and not add adapters that keep the old names alive. Wrapping the old callback interface, or keeping a second request task, would leave two parallel ways of doing the same thing. The other screens already show the target shape. So I am swapping the base class, the interface, the session accessor, the request task, the listener classes and the watcher. Each call site keeps the same arguments it has now: the activity alone, or the activity plus the items array, the dialog, or the clear label. The confirmation intent moves to PaymentAlternateConfirmActivity in app.ui.payment.activity, which needs a new import. It keeps the same extra key and request code 1, so the existing result branch still applies. I am also updating the two comments that name the old listener and the old callback type.

Several assumptions need checking. csmaBPIA has to provide everything this activity used from BaseInputActivity, and I still need to look through the methods it calls. Each new listener class must have a constructor that matches these argument shapes and must do what its old counterpart did. For example, SourceChoiceListener has to handle the choice of number, and ClearTextWatcherB has to update the clear label. PaymentAlternateConfirmActivity must read its payload under the same decoded key and must return its result in the form the requestCode == 1 branch expects. It probably also needs a manifest entry, which I still need to check. The comment says the pin field is the same view as phoneInput (R.id.f4), so the watcher swap affects the main input, not a separate field.

Other files have to move in step. The siblings shown are already being converted, and csmapPVIA takes over BaseInputActivity and renames onCallback to onResult. I should search for any leftover references to ResultCallback, DialogRequestTask, SessionData and the old listener names. I should also check whether PhoneConfirmActivity is still used anywhere before deciding what happens to it.

A test should pin down several things. The screen builds against the new base and interface. Submitting a phone number puts SessionManager's timezone and the trimmed input into the request and delivers the reply to onResult. A successful reply starts PaymentAlternateConfirmActivity with the response under the same extra and request code 1, and a result from that screen still reaches the requestCode == 1 path. The choice dialog, the contact-options dialog, the address dropdown, the checkbox and the clear label keep behaving as they did before.